In LordeNixStartHandler, the realtime-uploads branch that loads the pending request from disk wraps the AutoDispose result in a raw cast to SingleSubscribeProxy before subscribing. The cast adds clutter and an unchecked raw type without changing behaviour. I want the call to read cleanly, in step with the similar cleanup of redundant casts elsewhere in the codebase, and to behave exactly as it does now.

Today, when shouldUseRealtimeUploads() is on and the gate is not ready, the handler calls AutoDispose.autoDisposable(ScopeProvider.UNBOUND), applies it to loader.loadRequest() (itself cast to Single), and casts the result to a raw SingleSubscribeProxy. It then subscribes with a success consumer routed to onDiskDataLoadSuccess and an error consumer routed to onDiskDataLoadError. Applying the converter to a Single should already produce a SingleSubscribeProxy, so the outer cast is probably redundant. It also throws away the generic type, which is what other files in this cleanup are removing too, such as the (Single) and (Object) casts in ModelPipeline and MultiplexedCallback.

I'll drop only the outer proxy cast. The (Single) cast on loadRequest() and the (Consumer) casts on the two callbacks stay, because they may be needed for overload resolution, and I don't want to widen the change. The unused helperFlag local is left alone. One thing to confirm is that subscribe(Consumer, Consumer) still resolves to the same overload once the receiver is the inferred proxy type rather than a raw one; a compile check should settle that. A test should assert that with the flag on and the gate not ready, a successful load reaches onDiskDataLoadSuccess, a failed load reaches onDiskDataLoadError, and that nothing is subscribed when the gate is ready.